The OPPO camera profile filter still relies on several small project helpers for things the Kotlin standard library already does: building model-name lists, checking whether a size is in an array, marking a list as mutable, adding a fixed frame-rate range, and wrapping a range-removal predicate. These helpers are being consolidated or dropped elsewhere, so this class must stop depending on them. The override of the access-type method should also line up with the parent's signature. Which frame-rate ranges and access types each OPPO model gets must not change at all.

Today the frame-rate logic for camera "0" has three model groups, used only when the size's height lies between the HD height and the 4K UHD height, both inclusive. The first group gets a 30 to 60 range. The second gets fixed 50 and fixed 60. The third, covering the CPH2009/CPH2023 check and PEUM00, gets fixed 60 through Formatter.addRange. Next, for every size on the CPH2651 group, ranges matching a predicate are removed and fixed 60 is added. Finally, on that group and two more model pairs, the high-speed ranges are appended when the size appears in getHighSpeedVideoSizes. Model membership is checked with ListFactory.asList or ListFactory.listOf followed by contains on Build.MODEL.

The need is to cut this class loose from helpers that are being consolidated across the project. ListFactory.asList and listOf only wrap what kotlin.collections.ArraysKt.asList and CollectionsKt.listOf already provide. ArrayUtils.containsSize does the same job as ArraysKt.contains. TypeChecks.asMutableList matches kotlin.jvm.internal.TypeIntrinsics.asMutableList. I will call the standard library directly and not keep thin forwarders, since forwarders would leave the helper classes alive for no gain. The fully qualified names avoid a clash with the CollectionsKt this file already imports, which it uses for addAll.

The two remaining pieces have no direct standard-library equivalent, so they move to the project's consolidated types. The fixed-range add goes through CommonUtils.addRange with the same arguments. The removal predicate becomes a PredicateWrapper built with the same argument, 11, and holding the same SelectorFunction(19) in its delegate field. I still need to confirm that the wrapper's test calls the delegate exactly as the old FunctionPredicate did. If it does not, the CPH2651 group would silently drop a different set of ranges.

For getAccessTypes, I am changing the declared parameter to a raw LinkedHashSet, probably so the override matches the parent method exactly. The body only passes it on to super, so nothing inside depends on the element type. The list from super is still run through asMutableList before the DIRECT/THROUGH_LOGICAL adjustment, so the in-place edit keeps its precondition. I should check whether other callers or subclasses of CameraVideoCapabilities2 rely on the generic form.

The edge cases are mostly about equality. ArraysKt.contains uses equals, and android.util.Size compares width and height. A high-speed size should therefore match exactly when containsSize matched, but I want to read containsSize to be sure it does not do something looser. The null handling stays as it is: Objects.requireNonNull still runs on the high-speed size array and the fps array, so a null there still throws. The 1808-height, 24 fps cap for CPH1913, CPH1911 and CPH1969 keeps its condition, and only the list construction changes.

A test should pin down the output per model. For a camera "0" size between HD and 4K UHD, and one outside that band, check each model group: the first gets 30 to 60, the second gets 50/50 and 60/60, the third gets 60/60. Camera "1" gets none of these. On the CPH2651 group, the ranges the predicate matched before must still be gone, and 60/60 must be present. High-speed ranges should appear only when the size is in the high-speed list. Across the listed models, getAccessTypes should still drop THROUGH_LOGICAL when DIRECT is offered, and the 24 fps cap should hold at height 1808 and above.